The hand-maintained view-model factories, AdditionalViewModelFactory among them, are written against types whose names are unclear: provider parameters are typed as rb.c_2<T>, and the class carries annotations such as dagger.internal.x_2 and dagger.internal.e_2. These sit next to readable Dagger names like Factory and QualifierMetadata. The factories should declare the standard Dagger annotations and accept standard javax.inject providers. That makes them readable, consistent with one another, and easy for callers and the component to wire. Their behaviour and argument order should not change.

Right now AdditionalViewModelFactory implements Factory<AdditionalViewModel> and is annotated with @dagger.internal.x_2, @QualifierMetadata and @dagger.internal.e_2. It stores six providers (application, dataSource, taldaTroSelector, taldaTroUseCase, bannerUseCase, placementTestUseCase) as rb.c_2<T> fields. Both the constructor and the static create take the same six rb.c_2 parameters in that order. The doc comment says the providers are only stored and nothing is built until get() is called. The file already mixes readable Dagger names with opaque ones, and that mix is the problem: a reader cannot tell what x_2, e_2 or rb.c_2 mean without chasing them down.

The sibling factories carry the same annotation trio plus a provider type, so the mapping is clear. x_2 is ScopeMetadata, e_2 is DaggerGenerated and w_2 is QualifierMetadata. h_2 is Factory, which this file already uses, and rb.c_2 is the provider type. I will replace the two opaque annotations with @dagger.internal.ScopeMetadata and @dagger.internal.DaggerGenerated. Every rb.c_2<T> in the fields, the constructor and create becomes javax.inject.Provider<T>. I could wrap the old type in an adapter instead, or keep rb.c_2 and add a typedef-like alias. Both would keep the unclear name alive and leave two provider types in play, so I am not doing either. I am writing fully qualified names in place so the existing import block stays as it is and the edit stays narrow. That fits how this file already spells out dagger.internal.* inline.

Parameter names, parameter order, and the fact that create just delegates to the constructor all stay as they are. The get() body probably calls get() on each stored provider. javax.inject.Provider exposes get(), but I still need to look at that body and confirm it compiles against the new field types without any other edits. I also need to check that nothing relies on the providers being of the old type specifically, for example through a cast or an instanceof check.

The same conversion has to happen in the other factories: SettingsViewModelFactory, GameUseCaseFactory, TodayBookViewModel_Factory, LevelTestResultViewModel_Factory and any further ones. Otherwise the component wiring will be half on one provider type and half on the other. Any code that calls AdditionalViewModelFactory.create or its constructor needs to pass javax.inject.Provider instances. Those call sites still need a look, because if they build rb.c_2 values they will stop compiling. The annotation change should not alter runtime behaviour, but I want to make sure nothing reads the old annotations reflectively.

A test should build the factory through create using six javax.inject.Provider instances that count their invocations. Construction alone should invoke none of them, which pins the lazy promise in the doc comment. Calling get() should then return an AdditionalViewModel and pull each dependency. A simple check that the argument order in create matches the constructor would catch any accidental reshuffling. Beyond that, a clean build of the whole module is the main guard that no caller still depends on rb.c_2.